The player, and the other SDK parts that report through LiveCallbackInterface, hand listeners bare numbers like -1401, 1402, -1301 and -2003. Apps have to copy these magic values to react to playback errors or end-of-stream. That is fragile and hard to read. The codes should be named and shared in one place that both the SDK and apps use, with every current value left unchanged.

MediaRtmpPlayer calls mStateInterface.onStateChanged with literal ints in four places. It sends -1401 when nativeStart returns a negative result, in both start paths. In the info callback it sends -1401 when the text starts with "error" and 1402 when it starts with "end". The renderer refresh for any info message stays as it is. The same literal style appears in the camera, capture, audio and FFmpeg writer classes. Examples are -1301 for camera open failure, 5000 for a LEGACY hardware level, -1302 for mic failures, -1303 for encode failure, -1309 for a missing record path, and the -2000 to -2005 record errors. Since nothing names these numbers, a typo in one place would go unnoticed, and apps can't look up the meaning.

I'll reference named constants from LiveConstants in every one of these classes. In this file that means PLAY_ERR_NET_DECODE_FAIL for -1401 and PLAY_EVT_VIDEO_END for 1402. I could give each class its own private constants, but a single class lets apps compare against the same names. The risk is value drift, so each constant must equal the literal it replaces; the -1303 check against the encoder's return value depends on that too. I still need to check the other callers and the docs or comments that quote raw numbers. A test should assert each constant's value and check that a failed nativeStart or an "error" info still reports -1401, and an "end" info reports 1402.